In MotorSimulator, the private helper that precomputes the list of motor position samples before a move is named like a getter, yet it returns nothing and only fills state. The name misleads readers, so it should be renamed to describe what it does, with behaviour unchanged.

Before starting the timer, the move method calls a private method named getMotorPositions with the target position and the move time in milliseconds. The comment just above the call says the list is filled before the timer starts so that the first tick finds every sample. The method is void and works from the distance between targetPosition and initialPosition and a start and end time taken from System.currentTimeMillis. A "get" prefix suggests a side-effect-free accessor that returns a value. That is why readers misread it, and the call reads as if its result were discarded.

I rename it computeMotorPositions. I prefer this to having it return the list, because that would change how the timer task reads the samples, and this is meant to be a naming fix only. The method is private, so only the single call site in this class needs updating. Nothing else changes, so the existing behaviour tests are enough and no new test is needed.